The views test builds its square image view and its GIF view directly in code. That only checks the classes, not the places the app actually uses them. A broken layout, a wrong widget type in the XML or a failing inflation of the more-apps icon or of the progress dialog's GIF view would go unnoticed. The test should exercise these views as the real layouts produce them.

Right now the test constructs a `SquareImageView` with `new SquareImageView(activity)`. It constructs the `GifView` with a Robolectric attribute set built by hand. It then checks that the square's measured height equals the 120 px exact width under an AT_MOST 400 height spec. It also checks that the GIF view's input stream has been fully read, with `available()` at 0, and that drawing it onto a 300×300 bitmap doesn't throw. None of this goes through the app's layouts, so the XML declarations and inflation paths are untested.

I'll inflate `R.layout.g1` and find the more-apps icon by `R.id.P2`. I'll inflate the progress dialog layout `R.layout.D0`, cast its root to `ViewGroup`, and take child 0 as the `GifView`. The layout names are unclear. I'm relying on `P2` being a `SquareImageView` and on `D0`'s root being a group whose first child is the GIF view, and both assumptions need a look in the XML. I need a `ViewGroup` import. The assertions stay the same, and I'll rename the test to say it covers the more-apps icon and the progress dialog. The comment about Robolectric lacking a Movie decoder still holds.